The transport plans screen shows "in N minutes" before the next bus, but nothing checks that countdown when the bus arrives after the turn of the hour. A bus just under an hour away should read 59 minutes, not a figure taken from the difference in clock hours.

The screen gets plan times from the backend as strings in the "yyyy-MM-dd'T'HH:mm:ss" pattern in GMT and shows a countdown built from R.string.throught and the R.plurals.throught_minutes plural. The existing tests in TransportPlansScreenTest cover labels such as "tomorrow" and the not-allowed notice, but not the minute count itself. A countdown that compares hour and minute fields, rather than real elapsed time, would break exactly when the arrival falls in the next hour. I need to check how the production code computes this. What I can do here is pin the behaviour down with a regression test, and no production file needs to change for it.

I add one test, theNextBusCountsDownTheTimeLeft. It puts the arrival 59 minutes 50 seconds from now, which almost always lands past the next hour. The extra 50 seconds leave room for the test to run and still floor to 59, and they keep the countdown clear of the one-hour mark. I format that time in GMT, as the backend does, and open the screen through AccountFragmentDirections. Then I wait until a text view reads throught followed by the 59-minute plural. I take that plural from resources so the expected text matches the plural form used for 59.